When a contact is added through the address book, the business card with its extra fields should show for a business contact, but only when the server turns that summary on. Today the client never reads the server's setting for this, so the card cannot follow the server and is never enabled by it. The server's answer should decide, and a business with no verified name must not show a bare "~null".

The props handler in AppMessagingXmppHandler reads each server property in turn through AppConfig.readServerProp, passing the key, a default, the value from waProps and the editor. AppConfig.businessDetailsSummary exists, but nothing here reads "business_details_summary" from the server. So the flag only ever holds whatever was set locally, and the test had to force it to true by hand. The fix is one more readServerProp call in the same block, writing into AppConfig.businessDetailsSummary with false as the default. Nearby lines use a named default constant, but this flag probably has none, so I pass the literal false, as payments_disable_switch_psp already does.

Other pieces need to change with it for the card to be filled from the server. The business profile response (request 132) must be parsed. Received profiles must be saved into contactDb where the card reads them. AddContactResultActivity must skip the "~" push name when the business name is empty. The test should run against a ChatServer that sends business_details_summary=1 and a profile with an email, then check that the card and its fields appear and that no "~null" is shown.